Two bugs in the adapter. Calling setList with the list it already holds empties that list, so the items vanish. When there is no data and only a footer plus the empty view, the footer shows first with the empty row below it. Passing the same list should keep its items, and the empty row should come before the footer.

In setList, the adapter clears its current list whenever that list is non-null and non-empty, then stores the new one. If the caller passes back the very object it already holds, the clear wipes the incoming data too. Comparing the two by reference fixes this: a different list is still cleared, as the doc comment promises, and the same list is kept. Copying lists would also avoid the problem, but it would break the documented behaviour that callers holding the old list see it emptied. A null argument still clears the old list.

In getItemViewType's footer branch, data is empty, so testing position against data.size() reports the footer at position 0 and puts the empty row after it. The empty row should come first, so the footer belongs at position 1. I am comparing against 1 directly, since data.size() is always 0 in this branch.

Tests should check three things. setList with the same list keeps its items. setList with a new list empties the old one. In the footer-plus-empty case, position 0 is EMPTY_VIEW_TYPE and position 1 is FOOTER_VIEW_TYPE. getItemCount and the bind logic for this case probably deserve a look to confirm they agree on this order.